The paged list screen base class does not build against the real RecyclerView and sectioned-adapter libraries. Its calls use short, unclear names (L, C1, n, j, F, r, v, C2), and the section is configured through a builder that the sectioned-adapter library does not provide. Every screen that extends this base class is affected. Those calls should use the libraries' real, documented API, with no change in behaviour. Paging, the loading footer, the empty and error states, dividers, scroll-to-top on refresh, item clicks and the load-more trigger should all keep working as they do now.

Each call in this activity stands for a real API, and the context tells me which one. `L(...)` takes the boolean "items.size < totalCount", which the comment describes, and it sets whether the section shows a footer. `v()` is its getter. `C1(0)` scrolls the list back to the top after a first-page refresh. `n(...)` takes a `DividerDecoration`, so it adds an item decoration. `j()` follows `setState` on the section, so it notifies the adapter of a data change. `F(this)` adds the section to the adapter. `r(...)` takes an `OnScrollListener`. `C2()` on the `LinearLayoutManager` supplies the last visible position. The section setup uses `SectionBuilder.create()` with tag and layout setters, but the library builds sections through `SectionParameters.builder()`.

I map each call to its real name. They become `setHasFooter`, `hasFooter`, `scrollToPosition`, `addItemDecoration`, `notifyDataSetChanged`, `addSection`, `addOnScrollListener` and `findLastVisibleItemPosition`. For the parameters, the footer, loading and empty layouts go to `footerResourceId`, `loadingResourceId` and `emptyResourceId`. The error layout goes to `failedResourceId`, because the library calls that state "failed". The tag slot becomes `itemResourceId(getSectionTag())`. That only works if `getSectionTag()` returns an item layout resource id. I still need to check its implementations in subclasses and in `PagedSection` to confirm it is a layout id and not a string tag. I also swap the import. I considered keeping a thin adapter named like the old builder, but that would hide the library's vocabulary for no gain. The sibling base classes in this change, such as the pager-tabs activity and the action bar setup, move straight to the real APIs too, so I do the same here.

The subtle one is `section?.itemCount`, which the load-more check compares with `lastVisiblePosition`. The comment says the next page is requested when the last visible position equals the section's item count. With a single section, the content items sit at positions 0 to n−1 and the footer sits at n. The library's total for the section includes the footer, so I want `contentItemsTotal`. That value equals n, and the check fires exactly when the footer comes into view. Using the footer-inclusive total would be off by one and never trigger. Everything else stays the same. The footer still hides when `items.size` reaches `totalCount`. The click listener keeps its `items.size > index` guard, so a stale click after the list shrinks still selects nothing. Load-more still requires `SCROLL_STATE_IDLE` and a visible footer.

Other code probably needs the same treatment. `PagedSection`'s constructor must accept `SectionParameters`, and its own overrides of the section callbacks likely use the same unclear names. Subclasses that call `setHasFooter`-style methods or touch the adapter directly need a look too. The Gradle dependency for the sectioned adapter must be the version that exposes `SectionParameters`.

A test should pin these points down. A page shorter than `totalCount` shows the footer, and a full list hides it. Loading the first page stops the refresh spinner and scrolls to position 0. Scrolling to the footer and stopping requests `computeLastPage() + 1`, and stopping short of it does not. Each `updateSectionState` call leaves the section in that state with the adapter notified. A click on an index beyond the current items is ignored.